Several methods in IxtafenSdk contain dead statements. The lifecycle hooks onCreate, onResume, onPause and onDestroy each read AnalyticsTracker.commonParams into a local variable that is never used. The privacy dialog code builds a Pair after showing the dialog and then throws it away. These lines do nothing, trigger unused-variable warnings and mislead readers into thinking the lifecycle hooks touch analytics state. They should go, with no change in behaviour.

Each lifecycle method in IxtafenSdk forwards to IxtafenAd and, except onCreate, calls the matching YFDataAgent method when VerifyFlags.isYfEnabled() is true. Between those calls each one assigns AnalyticsTracker.commonParams to a local Map named commonParams, and nothing reads it. In the privacy flow, after privacyDialog.show(), the code calls Pair.create(privacyDialog, dialogView) and drops the result. That is a leftover, probably from a helper that once returned the pair. Neither statement has any effect a caller can see.

The fix is to delete those statements and then the imports for android.util.Pair and java.util.Map, which nothing else in the file seems to use. The compiler will flag it if that is wrong. Keeping the reads behind some other use would be pointless. The one thing to check is whether reading AnalyticsTracker.commonParams could cause AnalyticsTracker's static initializer to run. Reading a static field does initialize the class, so I still need to look at whether AnalyticsTracker does anything in static initialization that these hooks were relied on to trigger. The onCreate hook is where that would matter most, since it may be the first point the class is touched.

The calls to IxtafenAd and YFDataAgent and the showing of the dialogs stay exactly as they are. A test only needs to confirm that each lifecycle hook still delegates to IxtafenAd and, when YF is enabled, to YFDataAgent, and that the native privacy dialog still shows with its footer text set.